In delete mode, the alarm group list rows show and hide only the delete icon. The container that wraps the icon stays as it was, so rows look inconsistent. The whole delete area should appear in delete mode and disappear otherwise. The same applies to the various-group and multiple-group lists.

Right now getView in the adapter sets the visibility of listItemView.imageDelete directly. It becomes VISIBLE when isDeleteShow is true and INVISIBLE otherwise. The row layout probably wraps that icon in a parent view, which is never toggled, so it keeps taking up its space or showing its own look whatever the mode. I will toggle the icon's direct parent instead, by casting getParent() to View. I will keep INVISIBLE rather than GONE so the row width stays the same between modes. The icon itself keeps its own visibility, which should have no effect once the parent is hidden.

This depends on imageDelete's parent being the intended wrapper in every row layout. I still need to check each layout, because if the icon sits directly in the row root, this would hide the whole row. The click listener stays on imageDelete and is reattached on every bind in delete mode, as before. VariousGroupActivity and MultipleGroupActivity need the same edit. A test should check that a recycled row switches the container between VISIBLE and INVISIBLE when isDeleteShow flips.